Rows in the circle feed list show stale or wrong content after scrolling. An anonymous post can keep the sex, VIP and tag icons and the name colour of whoever used that row before. A post the user expanded can come back collapsed, with a label that doesn't match. A zero god-comment VIP level leaves an old badge. A missing reply comment shows as "null", and missing god-comment text crashes the list. A finishing countdown can also stop a newer one. Each row should show only its own post's state, and missing text should appear as empty.

The adapter reuses view holders but many bind paths write a view only in some branches. In the anonymous-user branch I set the default head, level_1 and the name "匿名用户". I never touch mUserVipLevel, mUserSex, mUserTagPic or the name's text colour, so whatever the previous row set stays visible. The god-comment badge has the same problem: when godVip parses to 0, mVipLevelIV is simply not written, so an older bitmap remains. In both places the fix is to give every branch a full write. For anonymous users I hide mUserVipLevel, clear the sex and tag images, and reset the name colour to R.color.hei. For a zero godVip I clear mVipLevelIV. Hiding the VIP view means I need to check that the non-anonymous branch sets it back to VISIBLE. If it doesn't, a named user landing on a previously anonymous row would lose the icon.

The expand/collapse state already lives on the data item (getIsOpenContent), but the view doesn't follow it. The pre-draw listener clamps txtInfo to 5 lines whenever the line count exceeds 5, ignoring whether the user expanded the post. The openTextInfo label is only changed inside the click handler, so a recycled row shows whatever label it last had. I gate the clamp on !data.getIsOpenContent() and set the label from the flag at bind time: "收起" when open, "全文" otherwise. I also reset txtInfo to Integer.MAX_VALUE lines before the listener runs. Otherwise a view clamped for a previous collapsed post would keep its limit and report a truncated line count, and an expanded post would stay short. The pre-draw check still uses 5 while the collapse handler sets 4. I'm not changing that here, but it is worth a look later.

The two null cases are plain string handling. The reply text is built as "回帖：@" + mAtUserName + getMyComment(), so a null comment becomes the literal "null". I substitute an empty string when it is null. The link span still starts at 3 and covers "@" plus the name, so its bounds don't depend on the comment. For the god comment, Str.length() throws on a null getGodContent, so Str falls back to "". The emoticon loader then gets a range of 0 to 0. splTxtInfo.setText(getGodContent()) still runs first with the raw value. That is fine because the span replaces it.

The countdown's onFinish calls myCountTimer1.cancel() through the shared field, which points at the most recently created timer. When an older timer finishes, it cancels the newer one instead of itself. Calling the timer's own cancel() makes it stop only itself. I considered tracking timers per row, but that is a larger change. Self-cancel is all onFinish needs.

Parsing stays as it is. Integer.parseInt on godVip and on the at-user id still throws for non-numeric values. That is a separate concern from this recycling work.

Tests should check binding a row with a named user and then an anonymous one. The sex and tag images should be empty, the VIP view gone, and the name colour black. Binding an anonymous row and then a named one should show the named user's VIP view again. An expanded post should keep its full height and the "收起" label after rebinding, and a collapsed one should be clamped and show "全文". A godVip of "0" after a non-zero one should leave no badge. A null reply comment should render with no "null" text, and null god content should render without throwing. A test should also start two timers in sequence and let the first finish, and check that the second keeps running.